The layout code in WorksheetDndOptionPanel passes raw integers (18, 2, 0) as the anchor and fill arguments to every GridBagConstraints call. A comment above the calls explains what the numbers mean, but readers still have to translate them by hand. It is also easy to miss that m_update uses no fill while the others fill horizontally. I want these calls to say NORTHWEST, HORIZONTAL and NONE directly so the intent is obvious. The panel's appearance and behaviour must stay exactly the same: same positions, weights, insets and row order.

The constructor of WorksheetDndOptionPanel adds m_drag_label and seven option buttons with GridBagConstraints built from positional arguments. Anchor and fill are written as the bare numbers 18, 2 and 0. There is a comment above the block that decodes them: 18 is NORTHWEST, 2 is HORIZONTAL, 0 is NONE. Every component uses anchor 18. Fill is 2 for all of them except m_update, which uses 0. The numbers work, but they hide the one real difference in the block. A reader scanning for why m_update behaves differently has to notice a single digit change.

The fix is to write GridBagConstraints.NORTHWEST, GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE in place of the literals. These are the standard constants whose values the comment already lists, so the compiled behaviour does not change. I considered building one shared constraints object and changing gridy between calls, or adding a small helper. Both would also cut the repetition, but they rework more than is needed. They also make it easier to slip on the per-component insets and weights, which do differ: m_selectStar and m_selectJoin have a left inset of 15, m_delete has a right inset of 5, and m_selectPrompt carries the weighty of 1.0. Keeping each call as it is and only swapping the two arguments leaves every other value exactly where it was, so it is easy to check.

The things I must not disturb are the grid positions and the odd ordering. m_delete sits at gridy 2 and m_update at gridy 3, even though m_update is added first. The existing comment already explains this, and I keep it. m_update must keep fill NONE rather than being made the same as the others, since that would change how wide it draws. m_selectPrompt stays at gridx 1 on row 6, next to m_selectJoin. The comment about the numeric constants becomes largely redundant once the names are used. I leave it in place for now; whether to trim it is a separate cleanup.

Nothing else in the file needs to change. GridBagConstraints is already in use, so its constants need no new import. The action listener set up right after the layout block is unaffected.

There is little logic to test. A simple check would build the panel and read the constraints for each child through the GridBagLayout. It should assert that every anchor is NORTHWEST, that fill is HORIZONTAL for all children except m_update, which is NONE, and that gridx, gridy, weights and insets match the current values. That would also catch anyone later collapsing m_update's fill into the common pattern by mistake.